The schedulers misbehave when peers leave or connect while data is loading. After closing all peers, the peer count still reports the closed channels. A LOST or PIECE_NOT_FOUND message that arrives from a peer that has already left crashes the scheduler. A handshake can also fail while segments are still being marked received. Each of these should be handled cleanly, with tests that pin it down.

In BaseScheduler.closeAllPeers, each channel has its listener unregistered before it is closed. That is deliberate, so the scheduler gets no callbacks from channels that are closing. The side effect is that nothing ever takes the channel out of `peers`, and getPeersNum keeps counting dead channels. I'll remove each channel by its remotePeerId inside the loop, before calling notifyPeers. The other choice would be to keep the listener attached and let the close callback do the removal, but that goes against the stated intent of detaching first. In SnScheduler and PieceScheduler, onDataChannelLostSN and onDataChannelPieceNotFound look up the channel and dereference it without checking. A message still in flight from a departed peer therefore causes an NPE. I'll return early when the channel is null. In the piece-not-found path, the latch countdown that comes before the dereference has to keep running, so only the bit-field and ref-count work goes under the null check.

handshakePeer copies receivedSNs (and completedSNs) into a new HashSet while another thread may be adding to it. Both sets are plain HashSets today, so the copy can throw. I'll wrap each set in Collections.synchronizedSet and hold its lock while copying, because iterating a synchronized set still needs a manual lock. requestingPeerIds moves to a ConcurrentHashMap. The tests should cover three things. First, the peer count is zero after closeAllPeers. Second, a LOST or PIECE_NOT_FOUND message for an unknown peer id does nothing, in both schedulers. Third, handshakes running repeatedly while a loader thread marks SNs finish without a ConcurrentModificationException.